The record mode settings screen still uses the old shared APIs, and these are being renamed across the app. The active-player holder now lives in the player package and uses register/unregister instead of add/remove. The popup's message method is now called show. The base activity's destroy hook is public rather than protected. Until this screen is moved to the new names it will not compile with the rest of the project. Its behaviour must not change: one channel's record mode is loaded and saved, and errors appear in the popup.

At the moment this activity imports ActivePlayerHolder from the sync.holder package. In loadData() it calls add(presenter), right after it builds the RecordModePresenter. In destroy() it calls remove(presenter), but only when presenter is non-null. It shows errors with popwindow.showMessage(ly_include, ...) in two places: showLoadError with failed_to_obtain_info, and the set-failure path with set_fail. Its destroy() override is protected. The shared pieces are being renamed, and sibling activities such as ElectronicalDurationActivity and WhiteLightScheduleActivity are switching to popwindow.show and public destroy() in the same way. This screen has to follow or the build breaks.

The fix is a straight rename that keeps the meaning. I move the import to player.holder, change add/remove to register/unregister, and change showMessage to show. I widen destroy() to public, because a subclass can't narrow visibility once the base declares it public. I'm not adding any shims or aliases on the old names, since every caller is being updated together.

The edge cases stay as they are. The null check on presenter in destroy() still matters, as its comment says, because create() may not get far enough to assign it. The popwindow null guards stay too. The register/unregister pair must stay balanced, or the holder keeps the presenter alive after the screen closes. I should probably confirm that unregister works the same as remove did when given something that was never registered. A useful test opens and closes the screen, then checks the holder no longer has the presenter, and checks that a failed load or save still shows the right string in the popup.